The crash-report test in ZAnalyticsJobsTest only checks that the crash file is posted to /zanalytics/crash on the next start and that the stored crash info is cleared. It never checks that analytics still work after that restart. If the stored device of the last run is not read back, events logged after a crash could be silently lost. The test should also prove that an event logged after the crash upload reaches the stats batches. The batch-collecting logic in the earlier analytics test should be shared rather than copied.

Today the analytics test gathers batch payloads inline. Inside a waitFor lambda it idles the main looper by five seconds, because the SDK syncs batches on a 25-second schedule. It then rebuilds a StringBuilder from every request whose path ends in "/stats/batch" and checks for "boom" and "\"sessions\"". The outer loop then reads the same StringBuilder for the other expected parts. The crash test ends once the crash upload is seen, so nothing pins down that batching resumes after ShakeForFeedback.initialize runs again on the next start.

I want the crash test to log an event after the upload, via AnalyticsKt.logEvent("AFTER THE CRASH"), and wait until it appears in a batch. To do that without copying the lambda, I'm pulling the logic into a private static batches() helper. It advances the looper by five seconds and returns the concatenated text of all batch requests so far. Returning a fresh String each call is simpler than sharing a mutable builder across the lambda and the assertions.

One side effect is that every call moves the clock. The final assertion loop in the first test therefore idles a little more per part. That should be harmless, since those requests have already been sent and more time only allows more batches. It also makes the helper easy to call from any waitFor condition. The new check should fail if the device stored by the crashed run is not restored, because then the post-crash event never shows up in a batch.